The startup test's check of the main screen's tabs no longer fits how tab switching works. It looks tabs up by the names "tab1"…"tab5" and inspects each screen's parent. The test should drive tabs the way a user does, by clicking the bottom buttons, and confirm each one shows the right screen.

Right now, after the second start, the test shows whatever open(started()) returns. It then loops over the five expected screen classes, fetching each through the tab("tab" + n) helper and showing screen.getParent(). That relies on tabs being registered under those tag names and on each activity's parent being the tab host. It probably fails, or checks nothing useful, now that the main screen switches tabs from radio buttons. I want to cast the opened activity to MainTabs and keep that reference. For each index I click the matching radio button, R.id.radio_button1 through radio_button5, then assert the class of tabs.getCurrentActivity(). This exercises the real click path instead of a lookup by tag.

The button array and the screens array must stay in the same order, HomeActivity through MoreActivity. The cast assumes started() lands on MainTabs. If it doesn't, a ClassCastException is a clear enough failure. The first part of the test stays as it is.